When auto-capitalisation or email input is enabled on an EditableTextView, the field's input type is set to a bare flag or variation with no input class. The keyboard then may not treat the field as text at all. The field should behave as a normal text field that also capitalises sentences, or that offers an email layout.

Right now, when mContainsEmail is false and mAutoCapEnabled is true, the view calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. When the email option is on, it passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types are a class plus variation and flag bits, and setInputType replaces the whole value. So both cases leave the class bits at zero, which is the null class. Flags and variations are defined relative to a class, so an IME probably ignores them, or shows a generic or raw keyboard. The existing comment already admits that no class is passed.

The fix is to OR TYPE_CLASS_TEXT into both calls. I could instead OR the flag into the current getInputType(), but that would keep whatever the layout set. The comment says the auto-cap setting replaces the whole type, so I keep that meaning and just supply the class. The email-over-auto-cap precedence stays the same. A test should check that getInputType() equals TYPE_CLASS_TEXT combined with the flag or variation in each case.